Two drawing-tool problems need fixing. When a line is pasted while the selection tool is active, Copy, Cut and Delete should act on that pasted line, just as they would on a line that was drawn. Copy and Cut should put the same line record on the clipboard, and Delete should leave the picture as it was. Cropping also needs fixing. A plain click must not crop anything. A thick crop box that runs past the image edges should be cut back to the image on every side, not fail or leave the wrong size.

After a paste, the pasted line is probably held as the active shape, while the selection tool is still switched on. Copy, Cut and Delete seem to check the tool before they look for an active shape. So they likely treat the action as a rectangular selection and copy pixels, cut a region, or clear an area instead of acting on the line. I want them to check for a pasted shape first, whatever tool is on. The test sets the back colour to red, draws a line, copies it and reads the clipboard text. Then it switches to the selection tool, pastes, and copies again. Copy and Cut must both give back the same text. After a fresh paste, Delete must leave the image pixels exactly as they were before.

For cropping, a click with no drag has zero size and should do nothing; at present it probably shrinks the image. A box drawn with thickness 4 from x 1 to past the right edge goes beyond the image on both sides. Its bounds should be clamped to 0 and to the width, so the width stays 40. The stroke should still count at the top and bottom, which gives a height of 25 with the top-left pixel coming from the old row offset. The test pins down both cases: the width after the click, and the size and origin pixel after the thick box.